The PK detail view loads store logos through an image-loading class and methods with unclear names (g_2.b(...).a(...).a(true).d()...). It is hard to tell which cache, animation and placeholder options apply. The image loading should read as ordinary Glide calls, the same as in the other views and adapters that load logos, so maintainers can follow it. Behaviour must stay as it is.

In PKDetailNewShowView, the logo is loaded in two branches. When isLaunchByMe is true, it loads the session store's Logo_img with a default avatar. Otherwise it loads alliShop's Store_img with an avatar made from the ally's name. Both chains call .a(true).d() before the placeholder, and it is unclear what those calls do. Reading the same pattern elsewhere, I map b(context) to with, the first a(url) to load, the drawable a(...) to placeholder, and the final a(view) to into. In the other files, j() becomes asBitmap() and a() becomes centerCrop(). For this file I read a(true) as skipMemoryCache(true) and d() as dontAnimate(), so each chain keeps the same steps in the same order.

I also change the import to com.bumptech.glide.Glide. This is a rename only, so both branches should load exactly as before. The note that only the else branch reads alliShop stays true. The other views and adapters get the same treatment, and any remaining references to g_2 still need a look. A test should check that each branch sets the right placeholder, skips the memory cache, and loads into logoView.